The payment banner actor still refers to the profile event, the organizations-clicked event and the flow collector by opaque names. That makes its event handling hard to follow and check. It should use the project's readable names, and its behaviour should stay exactly as it is.

Today onEvent casts its value to otb and compares it against jtb.a and similar markers. When the state is ytb, it sends a stb built from that state's invitationCount. The subscription path builds its collector as a pa9 with kind 9 around the actor. These names tell a reader nothing. Elsewhere the same concepts now have names: SuspendLambdaBody is the kind-dispatched suspend lambda, ProfileIntent is the profile event, ProfileOrganizationsClicked is the organizations event, and Loaded7 is the loaded state. I am only swapping in those names and keeping every argument the same, including kind 9 and the null completion.

One thing needs care. The guard still reads instanceof ytb, but the cast becomes Loaded7. I have to confirm that Loaded7 is the class that guard admits, or rename the check to match; otherwise the cast could throw. The SuspendLambdaBody kind 29 sink type is changing in another place, but this actor only uses kind 9. A test should pin that the loaded state's invitationCount reaches ProfileOrganizationsClicked, and that jtb.a still completes with qtb.a.